The add-reason fragment no longer compiles against the shared base module. Its ConfirmClickListener import points at an old package. It calls ToastUtils.showShort and overrides onBindView, and the toast utility and the listener no longer offer those. It also reads binding.bioEdit, which the fragment binding no longer has. The fragment has to build again and behave as before: trimmed name validation with the "请输入姓名" toast, the bio read from the form's input, and the input dialog binding its view model.

This fragment validates the name from viewModel.nameField. A name that is empty after trim triggers a toast and an early return. It then reads the bio from an edit text. In the dialog path it binds InfoDialogInputAddReasionBinding inside the listener's view-binding callback and validates binding.signInput in the same way. The logic is fine. The problem is that the names it depends on have moved. FanDialog now imports ConfirmClickListener from com.company.base_module.widget.dialog.listener and calls getListener().onBind(contentView). An override named onBindView would therefore no longer match the interface method and would never be called.

I'll keep the behaviour and only retarget the names. The import goes to the base_module listener package and the override is renamed to onBind. Both name-missing toasts switch to ToastUtils.show, since showShort probably no longer exists on the utility. The bio read moves from binding.bioEdit to binding.reasonInput. That id probably comes from the fragment's layout now. I should check the XML to confirm that reasonInput is the bio field and not some other input, because reading the wrong box would silently send the wrong text. I'm not adding adapters or keeping the old names around. The other callers are also being moved to the new names, so one consistent API is better.

The rest stays as it is: the trim-then-empty check, the aliveStatus "0"/"1" mapping, and the dialog staying open when the name is blank. A test should check three things. A blank or whitespace-only name shows the toast and submits nothing. The bio sent is the trimmed reasonInput text. Opening the input dialog actually triggers onBind, so the view model gets attached.